Right now a visitor who is not logged in can tap the shopping cart tab (购物车) on the main screen and get into the cart. The cart belongs to members only. A guest who taps it should be told to log in first (请先登录), be taken to the login screen, and stay on the tab they were on.

Today the tab listener in MainActivity hands every selection straight to showTab with the tab's position, whoever is using the app. Position 2 is the cart tab, and the test already checks its label. I plan to guard only that position. When Session.isLoggedIn is false, the listener shows the toast through ToastUtil, opens LoginActivity with SwapHandle.startActivity, and reselects the tab at currentTab so the highlight falls back. Then it returns without calling showTab. Putting the check inside the listener, and not in showTab, keeps every tab switch that comes from a click going through one gate. Reselecting currentTab fires the listener again, but only for a position other than 2, which takes the normal path. That re-entry is worth a look to make sure nothing is shown twice.

The existing test on tabs and the server-filled home tab should cover this. The test starts unauthenticated, selects tab 2, and lets Calls idle. It then expects the toast text, LoginActivity as the next activity, no CartFragment shown, and a selected position of 0. After that it goes on switching to the category tab as before. Because the test now uses next, the method needs a throws clause.